The view-binding code across the app is full of redundant explicit casts on findViewById results, such as "(TextView) findViewById(...)". The project's compile SDK provides a generic findViewById, so these casts are noise, and lint flags them. The adapter for the PGV trip list has a mix: some view-holder fields use casts and some don't. It also has a throwaway local in onCreateViewHolder that is returned right away. I want this cleaned up so the lookups read consistently and the warnings go away, with no change in behaviour.

In AdapterPGV, the constructor gets the tab-line RecyclerView with a cast on pgvActivity.findViewById. The PGVViewHolder constructor casts eight of its lookups: ll_back_iv_status, iv_status, tv_linha, tv_sentido, iv_andamento, tv_hr_prog, tv_hr_real and tv_npassageiros. The later ones, tv_veiculo_prog, tv_veiculo_real and ll_back_pgv, already go without a cast. That tells me the generic signature is already in use and compiles here. So the casts are redundant and not needed for type inference. onCreateViewHolder builds a PGVViewHolder into a local named pgvViewHolder and returns it on the next line.

The fix is to drop the casts and let the generic type be inferred from the assignment target. Each target is a typed field or a typed local, so inference has what it needs. Stripping casts only from the unused warnings, or adding @SuppressWarnings, would keep the mixed style and hide the inconsistency. I'll also return the new holder straight away. That is purely cosmetic.

There is one edge case. With the generic method, a wrong view type fails at the assignment instead of at an explicit cast. In both cases it is a ClassCastException at runtime, so behaviour is the same. A missing id still gives null, as before. I should make sure that no lookup here feeds a context where the target type isn't fixed, such as a method argument or a var. In those places inference would pick View and the code would still compile but lose the specific type. All the ones in this file are plain typed assignments. The odd double space after "ll_back_iv_status =" can stay; it doesn't matter.

The same sweep applies to the activities that share the pattern: TripInfoActivity, TripNoteActivity, ConsultActivity and PgvActivity. In TripInfoActivity, the click handler re-looks up rb_sol and rb_nublado into locals that shadow the fields. Those locals can go in favour of the fields. Whether a similar local exists for rb_chuva in that handler still needs a look. In PgvActivity, runRefresh casts the adapter only to null-check it, so checking getAdapter() directly is enough. No new test is really needed. The existing build and any UI tests should pass unchanged, and lint should report no redundant-cast warnings for these files.